The procedural creature drawing code has picked up dead weight that makes it harder to read and tune. Several creatures compute a "shade" or "dark" colour with a zero lightening amount, which is just the body colour under another name, and some are never used at all. One fin loop carries a third value nobody reads, and the whale sets a pen colour that the next call overrides anyway. I want these leftovers removed so each drawing says plainly which colour it uses. The rendered art should look exactly the same as it does today.

Several drawing functions in CreatureArt define a variable such as `shade` or `dark` as `lighter(body, -0.0f)`. Zero lightening should give back the body colour, so these variables look like leftovers from tuning shading that was later set to nothing. In the crab-like creature, `shade` is used for the six thin legs and for the inner fill of both claw arms. In the shell-like creature and the spiky dome creature, the `shade` and `dark` values seem to be computed and never read afterward. A reader who sees a variable called "shade" assumes the legs are drawn darker than the body, but they are not. That gap between the name and the real colour is the main problem.

In the crab, I will pass `body` straight to the `thickLine` calls for the legs and arms and delete `shade`. This depends on `lighter` returning the same colour when the amount is zero. I am inferring that from how the function is used rather than from having checked its code, so I want to read `lighter` once before I commit to this. If it always rounds or clamps the channels, a zero amount might change a colour by one step, and then the swap would alter pixels slightly. In the shell and spiky-dome functions, I will delete the unused value. For the spiky one I keep `spike` on the same line, because that colour is real and in use. The compiler will tell me if anything later in either function still reads the names I removed.

The fish-like head fin loops over `Triple(x, tipY, 0f)` and throws away the third part. Each third part is zero and nothing reads it, so I will use `Pair` and destructure two values. The fin positions and sizes stay the same.

In the whale, there is a `p.setColor(lighter(body, 0.35f))` with a comment saying that `thickLine` sets its own colour before it draws. The loop right after it passes that same colour to every `thickLine` call. The next call after the loop is a `blob` with its own colour, which probably sets the pen colour as well. So the early `setColor` changes nothing, and I will remove both the call and the comment. I considered keeping the comment as a warning, but once the call is gone it has nothing left to explain.

I could also have made these shades real by giving them a negative amount. That would change the art, though, and this work is meant to tidy the code, not redesign anything. The other small cleanups in the same spirit are elsewhere in the project: the `* 1f` in the creature view's time, the `closed` alias in the hand fist drawing, and the extra parentheses in the QR badge scale. None of them change behaviour.

A useful test would draw each affected creature with a fixed `Rng` seed and compare the pixels with a saved set from before the change. The crab needs this most, because there the colour passed in really changes from `shade` to `body`. A pixel-exact match would also confirm that `lighter` with zero is the identity.